The dialog and refresh helpers used in the nearby screen are being moved to plain Kotlin properties. The nearby screen still calls their old Java-style setter methods, so it no longer fits the helpers and reads awkwardly. The nearby screen should use the helpers' properties directly. Filtering and refresh must behave exactly as before.

`NearbyFragment` currently configures `NearbyScreenDialog` inside an `apply` block with setter calls: `setLabelsList`, `setOpen`, `setAllDynamicBody`, `setScreenBtnClickCll` and `setOpenCall`. When the filter returns, it calls `swipeRefreshUtils.setRefresh(true)`. With the helpers exposing properties, these calls should become property assignments. The callbacks become lambdas assigned to `screenBtnClickCll` and `openCall`, and the refresh becomes `swipeRefreshUtils.refresh = true`.

There is one trap. The callback from `isOpenScreen` names its parameter `isOpen`, and that shadows the dialog property inside `apply`, so the assignment has to be `this.isOpen = isOpen`. Without `this`, it would target the lambda parameter, which Kotlin does not allow to be reassigned.

The same pattern exists elsewhere and needs the same update. `AllDynamicFragment`, `ExpansionFragment` and `CityRoamActivity` call `setRefresh`. `SlChatListFragment` calls `getRefresh` and sets the cancel dialog's item, position and call. `quickRefresh` is renamed to `isQuickRefresh` at its call sites. A check should confirm that the dialog still receives labels, the open flag and the current body, that both callbacks fire, and that applying a filter still shows the refresh indicator before `vm.onRefresh()`.